The pay app's package name "cn.sy233.pay" is hard-coded in the WeChat pay marshaller, and other payment code repeats similar literals. It should use the project's single shared definition of the pay app package, so that a rename can't leave the bind pointing at the wrong package.

Right now WxPayMarshaller builds the bind intent with the literal "cn.sy233.pay" twice: once in setPackage and once as the package half of the ComponentName for the WXPayService. PackageUtils in app.core already handles installing the pay APK, and the controller is moving its APK name over to it, so the package name belongs there too. I'll import PackageUtils and use its shared pay-app package constant in both places. The same value must feed both calls, or the explicit component and the package filter could drift apart.

I'm leaving the action string "cn.sy233.pay.action" and the service class name "cn.sy233.pay.wxpay.WXPayService" alone. The class name is fully qualified and doesn't change when the install package does. The constant has to hold exactly "cn.sy233.pay", which I still need to check. A test should confirm the built intent's package and component package both equal that value.